The mixed-content setup in BeaconArticleWebView compares the SDK level against bare numbers, 21 and 23. Readers have to know those numbers map to Lollipop and Marshmallow. The checks should name the platform versions so their intent is clear. Behaviour must stay exactly as it is now.

Today the web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21 and below 23. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is 23 or higher, and leaves the setting alone below 21. The comment above explains this, but the literals themselves carry no meaning. I want the conditions to say Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the bounds and behaviour do not move. The lower bound stays inclusive at Lollipop and the upper bound stays exclusive at M. This is a readability cleanup only, and I keep the existing comment because it still describes the ranges.

The same kind of cleanup is going into FinishConversationClickListener, where the bare -1 becomes Activity.RESULT_OK. Other literal SDK checks in the project probably deserve a look for the same treatment. Nothing new needs testing. Existing tests, if any, should still pass with identical mixed-content settings at API 21, 22 and 23.